The ruler's save flow shows a "please enter a name" toast when the name field is empty. It reads that message through a raw numeric resource ID. That number silently breaks if resources are regenerated, and it hides which string is meant. The toast should reference its string resource by name.

In RulerClickListener, when the entered text is empty, the code calls rulerActivity.getString with the literal 2131952092 and shows the result in a Toast. That number only means "please enter a name" for one particular build of the resource table. Any new or reordered resource can shift the generated IDs, and then the toast shows the wrong text or throws a not-found error. The same pattern of hard-coded IDs runs through the intro, language and ruler menu classes. So I am fixing this file as part of a project-wide sweep rather than in isolation.

The fix is to import the app's R class and use R.string.please_enter_name. I still need to check that a string resource by that name exists and holds the intended text. The empty-name check and the early return stay as they are. A test should cover an empty name and confirm the toast text matches the string resource and that nothing is saved.